Opening the NAWI certificate list when printing a re-verification VC goes wrong if the machine-serial reply is slow. The list checks the serials a fixed time after it opens. If the reply has not arrived by then, the list ends up null, and reading its size throws instead of leaving the list open. The list should wait for the actual reply, however long the server takes, and stay on screen.

Today `HandlePrintVCDialog` starts the asynchronous `getMachineSerialNumber` request and immediately posts a runnable on a `Handler` with a 600 ms delay. That runnable reads `vnmList` and shows or hides the stamped and rejected serial groups. The request is only assumed to have landed by then. On a slow reply `vnmList` is still null, `size()` throws, and the certificate list does not survive. Raising the delay would only move the race. The right trigger is the response itself. So I'm making the runnable a field `r` and having the Volley success listener call `r.run()` right after it parses `vnmList`, and the `Handler` goes away. Assigning `r` just after the request is started looks fine, because the response is probably delivered on the main thread after this method returns, but that ordering is worth keeping in mind. With no delay left, a failed request simply never runs `r`. Per the intent, both groups then stay hidden rather than crashing. The field comments need updating to describe the new flow.

The test drives a VC through fee calculation, cash payment and submit to the print step. It stubs `getVCSerialDetails` to sleep a second on the first call, well past the old 600 ms, then waits for the dialog with `stampedLayout` and for the slow reply, idles, and asserts the dialog is still showing. Afterwards it removes the saved entry from `ReverificationStub.saved` so later tests can re-verify the same machines.